When the splash config loads, the code that saves the account-deletion, report, user-agreement and privacy-agreement links calls MMKVDefault() through an unclear one-letter method `r`. It should use the regular MMKV storage calls, so it reads clearly and builds like the rest of the app's storage code.

In SplashViewModel, on WResult.Success, the code writes four strings to the default MMKV store: result.data.unregister, report, userAgreement and privacyAgreement. They go under "app.unregisterLink", "app.reportLink", "app.userAgreementLink" and "app.privacyAgreementLink". It does this through `r`, whose meaning is unclear. Elsewhere the same name writes other strings, such as "app.lastLoginPhone" and "user.web.session", so it is probably the string setter. I am replacing each call with MMKV's `encode`. It is overloaded by value type, so one name covers strings here and ints, longs and booleans in the other files. That is simpler than adding a wrapper with typed names. The keys and values stay exactly the same, so links saved before this remain readable.

If any of these link fields is nullable, I need to check that the `encode` overload accepts that type. The other one-letter calls across the project need the same cleanup: `c`, `f` and `g` on reads, `p`, `q` and `t` on writes. The stale imports need fixing too. A test should run a successful getConfig and check that decoding each of the four keys as a string returns the matching link.